The hashing and music-fixing helpers in the cloudtool package now live in one class, and the old utility class name should no longer be used. The exit/skin-diagnostic code still calls the old class to look up a skin file's hash. It has to follow along so it keeps compiling and behaving as before.

In ExitGlobalImpl, the skin diagnostics build a report string. They resolve the final skin path and call CloudToolUtil.lookupHashOfPath(finalPath) to get a hash. That hash is used, or an empty string when it is empty, as the prefix of the expected local skin file name under filesDir's skin directory. The helpers are being consolidated into FixMusicManager in the same package, and the other call sites (calcHashOfFile, lookupHashOfFile, fixSingleMusic, fixLocalMusic, fixLocalMusicsAndCollect) are moving with it. So this file needs its import and its single call switched over.

I'm only retargeting the call. I'm not inlining hashing here or keeping a forwarding shim on the old class, because the goal is one owner for these helpers. I'm assuming FixMusicManager.lookupHashOfPath keeps the same static signature and return semantics, including returning empty or null for a missing file, since the TextUtils.isEmpty guard depends on that. That still needs a look. A test should pin down that the logged local skin path keeps the same hash-underscore-filename form for an existing file, and an empty prefix when no hash is found.